After a user switches the app language, the app menu read from the local cache is still the one saved under the previous language. The user keeps seeing menu labels in the old language until the menu is fetched again. The cached menu should be kept per language as well as per MSISDN, so a language switch picks up the menu for the current language. Separately, the debug logs written after saving the store locator and exchange service values print the FAQ cache instead of the data just saved. They should show the data that was saved.

Right now `saveMenu` and `getMenu` both build the cache key as "menus/getappmenu" followed by `getMsisdn2()`. The existing comment already says the key has no language in it. So whatever menu was saved last for that number is returned, whatever the current locale. I'll put `ProjectApplication.localeManager.language` into the key, between the prefix and the MSISDN, in both functions. The two must match exactly, or reads will always miss. I'm keying on the language rather than clearing the menu cache when the language changes. That way the menus for both languages can sit side by side, and switching back reads the cached copy. I also don't need to find every place where the language is switched.

One side effect is that menus already cached under the old language-less key are no longer read after upgrade. The first read per language may then miss until the menu is saved again. I still need to check how `getMenu`'s callers handle a missing entry from `localStorage.get`. I should also check whether anything else builds the "menus/getappmenu" key by hand, for example to clear it on logout, because that would need the same language part.

While I'm in this file I'll fix two copy-paste log mistakes. `saveStoreLocator` logs `getFaq()` and should log `getStoreLocator()`. `saveExchangeServiceValues` logs `getFaq()` and should log `getExchangeServiceValues()`.

A test should save a menu under one language, switch the locale, and check that `getMenu` does not return it. It should then save under the second language, switch back, and check that each language gets its own menu for the same MSISDN.